The columns pad activity keeps its top bar, the view looked up from the "topbar" resource, in a field named mCustomView. The name says nothing about what the view is. Anyone reading findView() or the animation code has to trace back to init() to learn that the share, save, S Pen and home buttons all live inside the top bar, and that it is the top bar that slides in and out. The field should be named for what it holds, so the code reads plainly. Behaviour must not change.

Right now init() fetches the view with the "topbar" resource id and stores it in mCustomView. After that the field is used in two ways. It is the parent in which findView() looks up to_home, btn_spen, btn_share and btn_save. It is also the view that gets the push_up_in animation when the screen opens, and the push_up_out animation, with setFillAfter(true), in the handler further down. None of this has anything to do with a "custom view". The name probably dates from an earlier layout or a custom action bar, and it no longer says anything true. The bottom bar already has a plain name, mCatalogBottom, so the top bar is the odd one out.

The fix is a plain rename to mTopBar. It matches the resource name "topbar" and the local animation name topbarOut that the code already uses. One alternative would be to drop the field and call findViewById at each use site. That would repeat the lookup and scatter the resource name, and it is worse because the exit animation runs inside an anonymous class that needs a stable reference. Another alternative would be to add a comment beside the old name, but a comment does not help at the use sites, where the confusion actually happens.

The edge cases are about making sure nothing else changes. The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to rename every use: the declaration, the assignment in init(), the four child lookups in findView(), the entry animation, and the exit animation inside the anonymous listener. That last one is reached through the outer instance. If I miss it the build fails, so the compiler will catch any use I skip. There may also be a local or parameter named mTopBar that could shadow the new name. The naming convention makes that unlikely, but a quick search of the file is cheap. Reflection or string-based access to "mCustomView" is also unlikely for a private activity field, but I should check for it.

Nothing else has to change. The layout, the resource ids, the animation resources and the null checks around the buttons all stay exactly as they are. The try/catch in findView() still catches the same failures. The order of calls stays the same: init() assigns the field before findView() reads it, assuming the call order in onCreate is unchanged. I should confirm that while I am in there, because a null top bar would show up as a swallowed exception.

This needs no new test, because behaviour is identical. What matters is that the project compiles and the screen behaves as before. The top bar slides in when the activity opens, the home, S Pen, share and save buttons still respond, and the top bar slides up and stays hidden when the catalog is dismissed. Any existing UI test that covers opening and closing this screen should pass unchanged.